WallTask's dispatcher calls into several collaborators through single-letter or otherwise meaningless member names. Examples are SideSheetBehavior's i and h fields and its w method, a timepicker class with an m method, CarouselLayoutManager.i0, and TextInputLayout.d. That makes the settle logic and the other dispatch cases hard to read and easy to break. The collaborators should expose descriptive names, and WallTask and its tests should use them, with no change in behaviour.

In WallTask.run, the side-sheet case clears tracker.settlePosted first. It then reads behavior.i as the ViewDragHelper. If continueSettling(true) reports more motion, it calls tracker.settleTo again. Otherwise it checks whether behavior.h equals 2, and only then passes the target state to behavior.w. The inline comment even has to name "its h field" to explain the check. Other cases have the same problem: case 18 calls m() on timepicker.e_2, case 28 calls i0() on CarouselLayoutManager, and case 3 reaches TextInputLayout.d to request layout. I am renaming these members on their owning classes to viewDragHelper, state, setStateInternal, RadialViewGroup.updateLayoutParams, refreshKeylineState and editText, and updating each call site here. Putting a comment at every call site is the alternative, but it leaves the same cryptic names in every other caller.

The control flow and the literal 2 stay the same, so the settle loop behaves exactly as before. This is purely a rename. Every other reference to the old names has to move at the same time, or the build breaks. That includes ViewHandlersTest, which asserts on behavior.h and assigns behavior.i, so I will search the project for them. I am leaving the other unclear names, such as h_2 and D_2, for later. The existing sideSheetStateSetAndSettled test should keep pinning the behaviour under the new names. It should check that the state is set at once when there is no sheet, that it sits at 2 while a step is posted, and that it reaches 5 with the sheet at the parent's width after idling.